Releasing the seek bar, or tapping the skip-back or skip-forward buttons, does not properly close the user's seek in the player. The seek should end on release so the player stops treating the user as dragging, and a seek past the end should land at the end.

Right now the seek-bar observable maps SeekBarStopChangeEvent to PlayerAction.Ready. The skip buttons flatMap each click into Seeking(seekBar.progress ∓ 10) followed by Ready. Ready reads like a general playback-state signal rather than "the user let go". The view model already has a PlayerAction.StopSeeking that clears isUserSeeking, and its test expects that action to end the seek. So the controls are probably sending the wrong follow-up, and the seek state lingers. I could make the reducer treat Ready as the end of a seek too, but that mixes two meanings. It is cleaner to emit StopSeeking from all three places: the seek-bar stop event and both skip buttons.

For edge cases, progress + 10 can go beyond the duration. The view model test pins the head to the end in that case and leaves position at 0 while seeking. Progress - 10 can go below zero, and how that is clamped still needs a look. The test should check that Seeking sets isUserSeeking, that the head is clamped to duration, and that StopSeeking clears isUserSeeking.